The ad click handler in the dufamily library no longer fits the code around it. Its debug logging still uses the old DuLog calls, while the rest of the library, such as the stats reporter and the web view client, uses the current logging methods. The HTTP client setup also refers to a cookie policy name that the Apache HttpClient API in use probably does not offer. The handler should build against the current DuLog and HttpClient APIs. Its click behaviour must not change: reporting, toasts, the browser and Play fallbacks, and redirect handling.

BaseClickHandler wraps each log line in its click paths in a DuLog.isDebugEnabled() guard and then calls DuLog.debug(TAG, msg). The Play Store fallback also has a three-argument DuLog.debug(TAG, msg, e) for the caught exception. These paths are openInstalledApp, onNoNetwork, openApkLink, the null-url, no-resolver and browser-launch branches of openInBrowser, and the Play launch. Other code in the package logs through DuLog.logDebugWithThrowable and DuLog.logInfo. StatsReporter and DuWebViewClient are examples. So the logging surface this class depends on has probably moved on. I still need to open DuLog to confirm that isEnabled() and logDebug(tag, msg) exist and that the old names are gone.

The fix is to move every guard to DuLog.isEnabled() and every plain call to DuLog.logDebug. The one call with an exception does not become a logDebug overload. It maps to logDebugWithThrowable, the same call StatsReporter uses for its JSON failure. I could remove the guards, since the messages are cheap constants plus at most getPackageName(). I am keeping them to stay consistent with the rest of the handler and to keep string building off the normal path. Before relying on that, I should check in DuLog that isEnabled() gates debug output the way isDebugEnabled() did. If it means something broader, logging could become noisier than before.

The second issue is in the redirect client setup. HttpClientParams.setCookiePolicy is given CookiePolicy.COMPATIBILITY. As far as I know, the Apache HttpClient 4 CookiePolicy class names that browser-like policy BROWSER_COMPATIBILITY, and COMPATIBILITY is probably not defined there at all. Switching to BROWSER_COMPATIBILITY keeps the intent: cookies set during redirects are handled the way a browser would handle them. Some tracking links probably depend on that to reach the final store or download URL. I am not touching the other settings around it. The redirect cap stays at 10, the retry handler still retries up to 3 times including requests already sent, and the user agent is still set from USER_AGENT.

Nothing else in the click flow changes, and it is worth keeping in mind while editing. A null URL in openInBrowser still reports a failed click and shows the network_error toast. A URL with no resolving activity still shows no_browser and reports a failure. Otherwise the intent is pinned to the first matching activity's package when one is found, the browser is started, and reportBrowserOpened fires. In the Play path, an exception from startActivity still falls back to openInBrowser with the package name. Only the log call inside that catch changes.

Other subclasses or callers in the library probably also use DuLog.debug or isDebugEnabled. I should search the project for the old names so the build is not left broken somewhere else. I should also look for any other HttpClient setup that uses the same cookie constant.

The first test is a clean build of this class. After that, a test with logging enabled should check that the guarded branches still run and emit through logDebug without throwing. It should also pin the behaviour of each branch: a null URL calls reportClickFailed and shows the network_error toast, and an unresolvable intent shows no_browser. A Play launch that throws should end in openInBrowser. If the HTTP client can be built in isolation, a test should assert that its params carry the browser-compatibility cookie policy, a redirect limit of 10, and the configured user agent.